The chart, notes, table and editor internal frames each call setLayer with a hard-coded 1. The layer these windows live on should be defined once by the main panel, so they stay consistent and can be changed in a single place.

Right now Chart2InternalFrame ends its constructor with setLayer(1), and NotesInternalFrame, TableInternalFrame and EditorInternalFrame also call setLayer(1). That bare 1 carries meaning, namely that this is the layer ordinary document windows go on. But nothing ties the four copies together, and nothing ties them to whatever the desktop or main panel expects. If anyone moves that layer, one of these calls will probably get missed and fall out of sync.

The fix I want is to refer to one named value on CyrizoMainPanel, WINDOWS_LAYER, and import CyrizoMainPanel wherever it isn't already imported. I'm putting the value on the main panel rather than on the CyrizoInternalFrame base class. The main panel owns the desktop, so that is where layer assignments belong, and it lets other layers be defined alongside this one. I'll still need to check what WINDOWS_LAYER is set to. If it stays 1, behaviour doesn't change. A test should confirm each frame's layer equals CyrizoMainPanel.WINDOWS_LAYER after it is constructed.